The add/edit photo screen loads the chosen or stored picture at full resolution straight into its ImageView, on the main thread. A large camera photo can make the screen lag or run out of memory. The picture should load off the main thread and be scaled down to fit the view, both when a new photo is picked and when an existing one is edited.

Right now AddPhotoActivity shows an image in two places with imageView.setImageURI(Uri.fromFile(...)). The first is the edit branch, which uses photo.getImagePath(). The second is after the picked content has been copied into a local file. setImageURI decodes the whole bitmap on the UI thread at its native size, and that causes the memory and jank problem with big photos. Hand-rolling inSampleSize decoding on a background thread is possible, but it means duplicating bounds math and threading for both call sites. Picasso is probably already a dependency, or it is about to become one. It handles async decoding, downsampling and caching. So I use Picasso.get().load(file).fit().centerInside().into(imageView) in both places and drop the Uri import. fit() needs the view to be measured, and Picasso defers the load until then, so that covers a view that hasn't been laid out yet.

Under Robolectric, Picasso.get() depends on PicassoProvider having initialised a context. Robolectric only creates content providers lazily, so the shared test base has to set that provider up explicitly or every test touching this screen will crash. An album test should then pick a real small PNG, save it with a note, and confirm it appears under the right month. It should also check that reopening the photo for editing still works.